Constructing a Hibernate Configuration makes the JRebel integration attach a generic shared replay recorder. It should attach this integration's own Configuration recorder instead, so that the constructor and outer configuration calls it records can be replayed into a fresh SessionFactory on reload.

The bytecode injected into the Configuration constructor builds the recorder as `new CommonReplayRecorder(...)`. It passes the constructor that ran, looked up by parameter types, plus `$args`, then hands the recorder to `metadataSources.__jrSetReplayRecorder`. This `ReplayRecorder` is the class that implements `Builder` and records the Configuration constructor and outermost calls. The injected code never uses it, so replay probably goes through the generic path and not this integration's build logic. My fix is to have the injected code instantiate `ReplayRecorder` with the same constructor and arguments. I also make `ReplayRecorder` implement `CommonReplayRecorder`, so the same object can still be handed to `__jrSetReplayRecorder` and seen through the shared type.

Other parts need checking. `ReplayRecorder` needs a public constructor that takes a `Constructor` and an `Object[]`. The parameter type of `__jrSetReplayRecorder` needs a look. Any methods that `CommonReplayRecorder` declares must be implemented here. `ReplayRecorder` must also resolve from the class loader that loads the patched Configuration, since the injected code names it there. A test should show two things: constructing a Configuration attaches a `ReplayRecorder` to its metadataSources, and replaying it builds a working SessionFactory.